The login test screen is hard to read and to maintain because of its short, cryptic local names. There is `os` for the SMS code service, `r` for the captcha response and `result` for the captcha bytes. A callback parameter is misspelled as `oauthCod`. One comment points to a fixed line number ("line 240") that will go stale as the file changes. The code should use descriptive names, spell the parameter correctly, and describe the scaling call by what it is. Behavior must stay exactly the same, since this is the screen used to exercise the SMS, captcha and account-login calls.

Right now the SMS button builds an `Oauth2SmsCodeService` in a local called `os` and calls `os.sendSmsCode("13800000000")`. The captcha callback casts its object to `Oauth2CaptchaResponse` as `r`. When `r.getRet() == 0` it takes `r.getCaptcha()` into `result`, logs the ret and the byte length, decodes a bitmap, scales it 2x with a `Matrix`, and sets it on `image`. Any other ret only logs `r.getMessage()`. The account login listener's `onAuthorizationCode` takes a parameter named `oauthCod`. None of these names explain themselves, and one is simply a typo.

The fix is a pure rename. `os` becomes `smsCodeService`, `r` becomes `captchaResponse`, and `result` becomes `captcha`, which matches the getter it comes from. The parameter becomes `oauthCode`. The comment's "line 240" reference changes to say the true argument of `createBitmap` turns on filtering, because a line number breaks with the first edit above it. I keep the existing log tags and the branch on ret exactly as they are. The sibling test activities are being cleaned up in the same pass: `br` becomes `appBrief`, `aa` becomes `appCategoryResponse`, and string preference keys become constants. So this file follows the same naming style rather than inventing its own.

The renames are all inside single method bodies or anonymous classes, so the one thing to check is that no new name shadows something already in scope. In particular, `captcha` must not collide with a field or another local in that listener, and a quick look at the enclosing class settles that. Renaming the parameter of an overridden method doesn't affect the interface contract, since Java matches overrides by type, not name. The body of `onAuthorizationCode` is empty, so there are no uses to update.

There is nothing new to test functionally. It's enough to confirm that the project still compiles. Manual use of the screen should behave as before: the SMS request goes to the same fixed number, a ret-0 captcha is shown scaled 2x with the same "response-get" log, and a non-zero ret logs under "Oauth2CaptchaService".